On the news detail page, the comment header's "说两句" button and the empty-comments placeholder button both use the view id rtv_saySomething, so the page's click handling cannot tell which one was tapped. They need separate ids, and both must still open the write-comment flow, asking for login first when needed. The header should also keep working when an article arrives with hot comments. The test for the write flow should start it from the header's "说两句", not from the bottom comment bar.

Right now NewsCommentHeaderViewHolder binds rtv_saySomething through getView(R.id.rtv_saySomething), and NewsDetailCommentActivity's click handler matches rtv_saySomething or rtv_bottom_comment before calling ViewUtils.ensureLogin and then writeComment. One id serves both the header's "说两句" and the empty placeholder's button, so the detail page has no way to tell them apart. I'll split them into rtv_say for the header and rtv_empty for the placeholder. The layouts probably need updating to carry these ids, and I still need to check that.

The holder class is probably shared by both layouts. So I'll keep the one field rtv_saySomething and fill it with whichever view exists: rtv_say first, then rtv_empty if that lookup returns null. That avoids a second holder type. The activity's handler then has to accept rtv_say, rtv_empty and rtv_bottom_comment, or one of the paths stops opening the write page. Any other listener that checks rtv_saySomething also needs a look.

For the test, the fake article/detail response now includes a hot_comments entry. That way the header is built with real content instead of only the empty state. Instead of clicking rtv_bottom_comment, the test measures and lays out xrv_newsDetail at 480 by 8000 so the RecyclerView binds its rows. It then finds rtv_say and clicks it. The test should confirm that this click starts the login activity for result, using the loginregister_login_path path. The rest of the flow, sending the comment and closing the write page, stays as it is.